The view binding classes for the private space screens, and some others, look up their layout and child views by bare integer literals instead of named resource references. This makes them hard to read and review, because you cannot tell which view a number stands for. It also makes them fragile, since the numbers stop matching whenever resources are regenerated or renumbered. The thumb item binding is one example: it mixes R.id.iv_icon with raw numbers for the other views. Every lookup should refer to its resource by name so that the bindings stay correct and readable.

Right now PrivateSpaceEntryThumbItemLayoutBinding inflates its layout with the literal 2131559032. Its bind method walks a chain of findChildViewById calls. The first lookup already uses R.id.iv_icon, but the rest use literals: 2131363663 for the SquareRelativeLayout, 2131364180 and 2131364184 for two TextViews, 2131364356 for a third TextView, and 2131364358 for the last ImageView. Each step assigns the same literal to `id` before the lookup, so if a view is missing the error reports that value. The literals only work while the generated R values happen to match. They also hide which view each number means.

The fix is to use named references. The layout becomes R.layout.private_space_entry_thumb_item_layout, and the ids become R.id.squareRelativeLayout, R.id.text_title, R.id.textSubtitle, R.id.tv_size and R.id.tvState. I keep the nested null-check structure exactly as it is and change only what is written. The `id` variable must get the same named constant as the lookup that follows it, so the missing-view report stays tied to the right view. This file already references R.id.iv_icon, so R probably resolves here already, though the import is worth a quick check. Some sibling bindings need an explicit import of com.alranix.drivepro.R. The same conversion applies to PrivateSpaceEntryItemBinding, PrivateSpaceManagementLayoutBinding, RecentSubToolLayoutBinding, QuqiDocPreviewLayoutBinding and others.

The names themselves need checking against the layout XML. An ImageView called tvState is odd but appears to be the declared id. The id names and types in the layout should match what the casts expect. A test should inflate the layout and assert that bind returns a binding with every field non-null. It should also check that removing one of the views makes bind fail with that view's resource name.